The secondary vehicle profile call in this repository hands callers a mutable list of profiles, so anyone holding the response can change the shared result. Callers only read it, so it should be exposed as a read-only list.

Today getSecondaryVehicleProfile declares NetworkResponse<ApiResponse<MutableList<SecondaryVehicleProfilePayload>>> and just returns whatever makeApiCall produces from aggregatorVehicleServices.getSecondaryVehicleProfiles(). Advertising MutableList invites consumers to add or remove items in a payload that should be treated as a snapshot. The leading comment also calls it "a mutable list", so it needs to say "a list". I'm changing the declared type to List rather than copying the data into a new list, because the payload doesn't need to be copied to be read-only.

This only type-checks if the generic chain allows the narrower view. NetworkResponse is becoming covariant (out T), which helps. Whether ApiResponse is covariant too, or whether makeApiCall simply infers its type from the expected return type, still needs a look. Callers that currently mutate the result will stop compiling and must be found and fixed. A test should confirm the payload items come through unchanged under the new type.